The checker mishandles two cases. A machine that loops until the step limit gets a confusing presentation-error verdict ("got something strange as output") instead of a clear wrong-answer saying it never halted. A machine file with a non-numeric tape count crashes the checker instead of being rejected as unparseable.

Right now `machine.run(inputs, 1000000)` returns a Result whose `isFinished` is false both when the step limit runs out and when a transition is missing. The checker then reads `tapeContents[0][0]` regardless. So a looping machine is judged by whatever its tape holds, which gives the odd PE in `longRunEndsWithVerdict`. The run method's own comment says the caller has to inspect the tapes to tell the two apart. I can do it with the step count instead: not finished and `numberOfSteps` equal to the limit means timeout, so the checker returns WA naming the limit. I'll keep the limit in one local so the message and the call agree, and update that comment. A machine that stops on a missing transition before the limit still falls through to the tape check as before.

Separately, the constructor probably parses the tape count with an integer parse, so input like "one" throws NumberFormatException, which isn't caught. I'll catch it alongside IOException and return the existing PE parse-failure outcome. The tests should pin down both messages exactly: the timeout WA for the two self-looping rules, and the parse PE for a first line of "one".